The banner view still relies on the old view helper for dp-to-pixel conversion. The other views now use a shared UI helper in the ui package. The banner view should use that same helper, so that ad sizes convert exactly as elsewhere and the old helper can be retired.

RakutenADBannerView builds its WebView only when a size is present. It sizes it with LinearLayout.LayoutParams whose width and height come from ViewUtil.dpToPx applied to size.getW() and size.getH(). The new views, such as PageIndicator, AchievementBannerView and ModalOverlay, already call ViewUtils.dpToPx in the ui package. That method rounds TypedValue.applyDimension to the nearest pixel. Leaving the banner on the old util class keeps two conversion helpers alive, which can drift apart. The fix is to switch the import and the two calls to ViewUtils, with the same resources and dp arguments. I keep everything else unchanged: WebView creation with the application context when autoReload is set, setupWebView, and the white background.

I should check whether the old ViewUtil rounds the same way. If it truncated, some banner pixel sizes could shift by one. Any other callers of the old class still need a look before it is removed. A test should pin that a known RAdSize gives the expected pixel layout parameters at a few densities.